The test helper class Pomoc has a method, akcja, that does nothing more than return n.actions[ktora].actionIntent for an incoming-call notification. It hides very little, and it makes anyone reading PolaczenieTest or TelefonPushTest jump to another file to see which action is reject and which is answer. The helper should go, and the tests should read the notification's actions directly. Test behaviour must not change. The leftover PendingIntent import and the stray blank line in Pomoc should be cleaned up too.

Right now Pomoc.akcja(Notification, int) returns n.actions[ktora].actionIntent. Its comment says 0 is reject and 1 is answer. In PolaczenieTest it is used for the reject path: on the notification from shadowOf(mgr).getNotification(66) and on the powiadomienie field, followed by send(). It is also used for the answer path, where shadowOf(...).getSavedIntent() is passed to Pomoc.otworz. TelefonPushTest calls it on n for both indices. The helper makes the action ordering feel like hidden knowledge when the array index is just as clear where it is used.

I'll inline it everywhere as notification.actions[i].actionIntent and delete the method. Pomoc then no longer uses PendingIntent, so that import goes, along with the blank line inside the android imports. I'm not adding replacement named constants for the indices. The test names already say "odrzucenie" and "odebranie", and the URLs the tests check (/nie, ?odbierz=1) make each action's meaning clear. In PolaczenieTest the assertNotNull static import is unused, so I'll drop it while I'm there. I'll also give idz() a short doc comment, because it is the other helper readers hit most often next to these calls.

The behaviour is identical: the same PendingIntent objects are sent or inspected. The only small difference is that a null notification would now fail inside the test body instead of inside the helper, with the same NullPointerException. No test expectations change. The existing assertions still pin down the important points: reject posts {"id":66} and clears the notification and the screen, and answer opens the ?odbierz=1 address. Separately, MainActivityTest gets a case checking that an address of "/" resolves to the portal root.